The SIP client interface promises more than an implementation can deliver. It says call stats, headers, self and remote video definitions, and input and output audio devices are always present, even when no call matches the session id. It gives no way to clear the logger or detach a preview or video surface. Microphone mute callbacks cannot report "no call". Encryption settings are exposed as properties, unlike the rest of the accessors. I want the contract to say honestly when there is no value, and I want callers such as the SipManager video-definition helpers to pass those results on instead of dropping them.

Right now ISipClient declares callStat, header, selfVideoDefinition, remoteVideoDefinition, getInputAudioDevice and getOutputAudioDevice with non-null return types. When the session id does not resolve to a live call, an implementation can only throw or make up a value. setLogger, setPreviewWindowId and setVideoWindowId take non-null arguments, so a caller cannot unhook a logger or release a TextureView when a view goes away. The onResult callbacks on muteMicrophone and toggleMuteMicrophone take a plain Boolean. That conflicts with isMutedMicrophone, which already returns Boolean? because there may be no call. call() already returns Call?. So the interface mixes nullable and non-null contracts for the same "no such call" situation.

I could keep the non-null types and return sentinels, such as an empty string header or a zero-size video definition. A caller could not tell those apart from real data, so I prefer nullable returns and nullable parameters that match what call() and isMutedMicrophone already do. encryptionMedia and isRequireEncryption change from var properties to explicit get and set functions. Probably this is so they read like the other method-style accessors on the interface and are simple for implementers to supply. The callers have to switch from property access to calls, and SipManager's encryption block now passes getEncryptionMedia() and isRequireEncryption().

The change reaches beyond the interface. Session.call has to return Call? and only store the call in its map when the client really produced one. SipManager.callStat's block now takes CallStat?. SipManager.remoteVideoDefinition and selfVideoDefinition currently call the client and throw the result away, so they should take a block that receives the nullable VideoDefinition. Every ISipClient implementation needs its signatures updated, and any caller of the audio-device getters or the mute callbacks must handle null. I still need to look those callers up.

Tests should cover several cases. callStat, header, both video definitions and both audio-device getters should return null for an unknown session id rather than throwing. setLogger(null) and a null window id should be accepted and should detach cleanly. The mute callbacks should receive null when there is no call and the real state when there is one. Session.call should return null without adding anything to its calls map when the client returns no call. The SipManager video-definition helpers should deliver the client's value, including null, to their block.